The dialog and adapter code in the create module relies on helper names that are being renamed in the shared utilities. `hide` on views becomes `gone`, `switchVisibleImmediately` becomes `switchVisible`, and the int-receiver `dpToPxInt` becomes `dpToPx`. Call sites like TipsDialog still use the old names, so the module is out of step with the utilities. We want every caller, TipsDialog included, to use the current helper names, with no change to dialog width or to which views are collapsed.

TipsDialog sets its content width from `294.dpToPxInt().toInt()` with a wrap-content height. It then calls `hide()` on `title` when the title is empty and on `content` when the content is empty. Based on `type`, it also hides `cancel` and `input`. SINGLE drops both, DOUBLE drops `input`, INPUT_CONFIRM_SINGLE drops `cancel`, and the else branch leaves all three showing. The work is to point these calls at the renamed helpers: `gone` from the common utils and `dpToPx` on an Int receiver from the create utils. The width expression keeps its `.toInt()` and the same 294 value. That matters because the comments already promise that an empty string "disappears" the view, so the renamed call has to collapse the view in the same way `hide` did. I still need to confirm that `gone` really sets GONE and not INVISIBLE.

I'm doing a straight rename rather than adding aliases, because aliases would leave two names for one helper. The same edit goes into LogoutSuccessDialog, InviteDrawDialog, PofiNotifyDialog, UpdateDialog (also `switchVisibleImmediately` → `switchVisible`) and IndexMainContentAdapter. That last one is trickier, because the float `dpToPx` it already used for margins needs a different name, `dpToPixels`, so the Int and Float calls don't clash. I'll also look for a duplicated import there. A quick test should check that each dialog type shows the expected views and that the width in pixels is unchanged.